The shared cursor-backed RecyclerView adapter base class keeps a Context that it never uses itself, which invites subclasses to lean on it. It also throws and crashes the app whenever the cursor cannot move to a bound position. The base class should stay minimal and should not crash on binding.

Today the base adapter stores the constructor's Context in a protected field and holds the Cursor. In onBindViewHolder it calls cursor.moveToPosition and throws IllegalStateException if that returns false. I want the base class to hold only the cursor. I keep the constructor signature with the Context parameter so existing subclasses still compile, but I no longer store it. Any subclass that reads the protected context field will break, so each one needs a look. It probably has to keep its own reference or get one from the item view when it needs one.

For binding, I call moveToPosition and hand the cursor straight to the abstract onBindViewHolder(holder, cursor), without throwing. The edge case is a failed move, for example a stale position after the cursor shrinks. The cursor then sits before the first row or after the last, and a subclass that reads columns will fail there instead. A test should bind every valid position and check that the correct row reaches the subclass. It should also pin down what happens when a bind arrives for a position past the cursor's end.